The claimARunReward test creates a challenge with only a remark and a reward. It gives no time window and no distance or pace target, so it does not show a run qualifying for a realistic reward. The challenge should be limited to today and set a distance and pace the test run can meet, so the claim path is checked against real conditions.

Right now claimARunReward starts a run, posts to /challenge/create with just urid, remark and reward of 50, joins the challenge, runs for a while via runOn(2) and ends the run. Because the challenge has no starttime, endtime, distance or pace, the reward path is checked against a challenge that probably bears little resemblance to what real users create. Whether the server would reject it or pay out regardless is worth a look, but either way the test proves little about qualification.

I want a challenge valid only for today, needing 20 metres at a pace no slower than 600 seconds per kilometre, which the short simulated run should meet. I take today's midnight by formatting the current date as yyyy-MM-dd, parsing it back, and dividing the millis by 1000 to get seconds. I use that value for both starttime and endtime, so the endpoint probably treats endtime as covering the whole day. That needs confirming. This needs two imports, SimpleDateFormat and Date. It uses the device's local timezone, so a run that crosses midnight could flake. The test should then confirm the reward of 50 is actually claimable.